In PopWindowAdapter's getView, the local variable for the list item's text view is named MyTextView, the same as its class. This shadows the type and makes the method confusing to read. Rename it so the code stays clear and conventional, with no change in behavior.

Right now getView inflates popwindow_item and looks up tv_list_item. It casts the result to MyTextView and stores it in a local that is also called MyTextView. It then sets the text from mStr[position]. It also colors the text: #fe8301 when position equals preposition, #787878 otherwise. Because the variable shares the class name, every use reads like a static call on the type. Any later use of the class inside that scope would resolve to the variable, which is easy to trip over.

The fix is only a rename to a lower-camel local such as textView. I change the declaration, the setText call and both setTextColor calls, and nothing else. The inflation, the image visibility toggle, the try/catch and the note that preposition is fixed at construction all stay as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the text and colors are unchanged for selected and unselected rows.